The clock-in card test (J87) claims that a user can pick platforms for the card, yet it never opens the platform picker. It only calls the summary endpoint directly with a platform code. So a broken picker, or a result that fails to reach the card, would still pass. The test should follow the real path: open the picker from the card, choose 淘宝, go back, make the card again, and check that the card shows 淘宝 with only that platform's order count and commission.

Today the test checks the all-platforms card through its views. For the picked-platform case it only posts to share/v1/cash/record/summary with platformCodes ["QBPT_1"] and asserts recordNum "1" and commission "5.50". That proves the server filters. It proves nothing about FilterPlatformActivity handing its choice back to ClockInActivity, or about the card reading that choice. The doc comment says "the ones picked" but leaves the picker itself unexercised.

I'll drive the UI instead. I click R.id.ll_platform and wait for FilterPlatformActivity. Then I click the text "淘宝", press back, wait for ClockInActivity, and click tv_create_clock. The card refreshes asynchronously, so I wait with app.until for et_clock_in_card_count to read "1". Then I assert tv_platform reads "淘宝", the count is "1" and the income is "5.50". These are the same figures the direct call used to assert.

Going through the picker depends on how the driver returns results. AppDriver.handBackResult currently passes the finished screen's result Intent as-is. That could hide a real bug: the caller would hold the very objects the picker keeps, when a device would give it a parcelled copy. I'll make the driver write the result to a Parcel, read it back, and set the extras class loader to the caller's. Then the test fails if the picked platforms can't survive parcelling. The picker and card code probably need a look to make sure the selection is put in the result and read back properly. The comment on the test should mention the platform picker.